The class that every screen uses to read and write list data has a vague name, and its method names do not match what the methods do. Some names even overlap: one screen asks for a "category position" from a row index, while another asks for a "category position" from an item name, and these mean different things. This makes the list code hard to read and easy to misuse. I want the class and its members renamed so that each name states its job. Every caller should be updated in the same step, and behaviour must stay exactly the same.

MainListActivity holds a `listHelper` field built from `ListHelper`. It calls three things on it. First, `getCategoryPosition(i, items)` returns the row of the category header to refresh before an item is removed, both in the clear path and in the swipe-delete path. Second, `setItemCategory(...)` records which category an item belongs to after a drag. Third, the field `db` with `execute(...)` rewrites the `lists` table in display order. The adapter does the same header lookup but calls it `findCategoryPosition(clickPosition, listItems)`. The viewer activity uses a `findCategoryPosition(this, playItem, items)` that takes a name and returns an insert index. So one idea has two names, and one name covers two different ideas. That is the real problem.

I am moving everything to `ListRepository`. The row-index header lookup becomes `findCategoryAtOrBefore`, which says what it returns: the nearest category at or above the given row. The name-based insert lookup in the viewer becomes `getCategoryPosition`. In this file, `setItemCategory` becomes `setItemCat`. The `db`/`execute` pair becomes `database`/`execSql`. I keep the field name `listHelper` in the activity, the adapter and the viewer. Renaming it would touch every call site a second time and add nothing to clarity at the API. I considered leaving the old class as a thin forwarding wrapper. But all callers move together, so a wrapper would only keep the confusing names alive.

The order of operations is what matters here, and it must survive the change. The header row is computed while `i` or `adapterPosition` still points at the item, and only then is the item removed and `notifyItemRemoved` fired. The rename keeps that order exactly. The `lists` rewrite still deletes all rows and then inserts `name` and `sync` in the order of `models`, with `sync` stored as the text 'true' or 'false'. The SQL strings themselves do not change. The debug log still says "ListHelper | Lists2DB()". I leave that text alone for now, though it probably deserves a later update.

Other files have to follow in the same step. The adapter changes its field type and its strike and trash paths. The viewer activity gets its keyword, lookup and create calls renamed. `SaveItemClickListener` changes its colour-save and category-reassign calls. A few further callers probably still need a look, so that nothing references the old class or old method names. In particular, the viewer's `getCategoryPosition` now takes a context and a name. Any leftover call with an int first argument would be a compile error rather than a silent mix-up, which is useful.

Tests should pin down behaviour, not names. First, deleting an item under a category with "einstellungen_cat_show_items" enabled should refresh the same header row as before. Dragging an item should store the category found by `findCategoryName`. Saving lists should leave the `lists` table with the same rows in the same order. Finally, the strike toggle should still update the header's struck/total counter.